StateFragment no longer fits the code around it. It reads the issue list, the user library and the current page through store accessors that the host no longer offers. It asks the image helper for display options under an old name and overrides a BaseFragment method that has been renamed. Its cover loading and event-bus registration go through short, unclear names rather than the libraries' own calls. The fragment should build and behave as before: show the cover, receive subscription updates, and open a finished preview only on the page the host is showing.

Right now onCreate registers the fragment on an event bus through an unclear call, and onDestroy unregisters it the same way. On a fresh start it copies the issue at issueIndex from store.getIssueList().getIssues(), the library from getUserLibrary() and the subscription from the host. Cover images load through another unclear call, with options taken from ImageLoaderHelper's getDisplayOptions(). The auto-open check for a finished preview compares store.getCurrentPosition() with issueIndex. None of these accessors match the host interface any more. DescriptionFragment already reads issues through getIssuesRequest().getData(), so this fragment has to follow.

The subscription events matter most. DescriptionPageCallback and PublicationCallback now post StateSubscriptionWrapper through de.greenrobot.event.EventBus.getDefault().post. The fragment only receives those if it registers on that same default bus. So in onCreate I register with EventBus.getDefault().register(this), and in onDestroy I unregister before super.onDestroy(). Keeping the pair in the same lifecycle methods as today means the registration window does not change. For images I call ImageLoader.getInstance().displayImage directly, with the same cover URL prefix and the same imageJournal view, passing ImageLoaderHelper.getInstance().getOptions(). I could have added aliases on the store or the helper so the old names keep working. That would leave two names for each thing, and the rest of the project is clearly moving to the new ones, so I update the call sites instead.

The store swaps are mechanical but need care. getIssuesRequest().getData() replaces getIssueList().getIssues(). getLibraries() replaces getUserLibrary(), and getPosition() replaces getCurrentPosition(). The javadoc on newInstance says the index must be in range of the list, so I reword it to name the new accessor. The restore path reads issue, library and subscription back from the bundle and does not touch the store, so it stays as it is. The getExtras() override becomes getBundle() to match what BaseFragment now declares; it still returns null. I should check that getLibraries() returns the same type the userLibrary field holds. The preview path calls store.getService().findPreview(issue.getId()), and LocalService now provides findPreview, which delegates to findDownloadById, so that lookup should resolve.

On edge cases: the index still has to be in range when onCreate reads the list, and nothing here adds a bounds check, so callers must keep passing valid positions. The cover is still loaded only when issue.getFile() and its name are non-null in the view setup. The later refresh path loads it without that guard, as it does today. The position check for opening a preview is unchanged apart from the accessor, so neighbouring pages in a pager still stay closed.

A test should check three things. A StateFragment created with a valid index picks the matching issue from getData(). It receives a StateSubscriptionWrapper posted on the default EventBus while it is alive, and no longer receives one after onDestroy. When a preview reaches selected index 3, openPreview runs only when store.getPosition() equals issueIndex and Util.getIssueFile finds a file. A check that displayImage is called with the expected cover URL would cover the image path.